The paged storage code still imports ArgumentOutOfRangeException and IDisposable from old package locations. The rest of the codebase now takes these from consolidated packages. This file should follow so the build stays consistent and every component uses the same exception and disposable types.

Today this paged storage file imports ArgumentOutOfRangeException from a vendor platform Exceptions package and IDisposable from the c.a.i.system package. Other modules in the same sweep now import ArgumentOutOfRangeException from c.a.t.private_.ms.System and IDisposable from c.a.e.system. The font, arrays, resample, endian and resampling code all show this. If this file keeps the old imports, it either stops compiling once the old types go away, or it keeps a second, incompatible IDisposable and exception type alive. That would break catch clauses and interface checks across component boundaries.

I'll only retarget the two imports and leave the class body unchanged, since the simple names stay the same. The other imports here look unaffected, but I still need to check the remaining files for leftover old paths. A compile of the module is the main check. A test should confirm that out-of-range arguments still throw the expected ArgumentOutOfRangeException type, and that the class is still usable wherever the new IDisposable is expected.